The organization tree has three related faults. When a full load or a lazy sub-load of an org node fails, the node stays marked as loading, so the user can't tap it to retry. When several child groups match during the ORG_INFO_RESULT_FOR_GNE handling, only the first one ends up in the parent's org list, so the list disagrees with the nodes shown. In one error path, a loading dialog can stay on screen underneath the error dialog. All three should leave the tree and UI in a consistent, usable state.

In the ORG_FULL_LOAD and ORG_SUB_LAZY_LOAD branches, the handler returns early when event.result is non-zero, and it does so before it reaches the line that calls setLoading(false) on the node's OrgGroupNodeHolder. A failed request therefore leaves the holder stuck in the loading state. The fix is ordering: clear the loading flag first, then check the result. I could add a setLoading(false) inside a failure branch instead, but that would duplicate the null-guarded cast. Moving the check is smaller and keeps one path. The node-null guard still applies, so an event without a node just falls through to the result check.

In the GNE child-matching loop, subOrgRoot.orgList is created and filled only when it is null. Every later match gets attached as a tree node through subRoot.addChild, but it is never added to the list. I'll keep the lazy creation and move the add outside that condition, guarded by contains() so that repeated events don't insert duplicates. contains relies on OrgVO equality. If OrgVO doesn't override equals, this is an identity check, which probably suffices here but is worth a look.

In the later error branch, RoundDialog.showDialog shows the sen038 message while loadingDialog may still be up. I'll dismiss it and null it out before showing the error, with a null check so the step does nothing when no dialog exists.

Tests should pin down four things:
- A failed full load leaves the holder not loading.
- A failed lazy load leaves the holder not loading.
- Multiple matching children all appear in orgList exactly once.
- The error path leaves no loading dialog visible.